Several screens look up their views through a project-level indirection, `ResourceIds.ViewIds`, instead of the generated `R.id` constants. Affected screens include the "my rectify" list, the inspection-records fragment, the fast business creation step and the personal file menu. This is a second, parallel way to name the same resource ids. Readers have to chase an extra layer, and the two can drift apart. I want every one of these lookups to use `R.id` directly, and the screens should behave exactly as they do now: same views, same listeners, same titles.

In MyRectifyActivity, every view lookup goes through `ViewIds`, which is imported from `com.valsario.jianyitong.ResourceIds`. That covers `pullToRefresh` for refresh and load-more, `mTitleView`, `title_tv`, `titleLayout` and `recyclerview`. The same file already imports `com.valsario.jianyitong.R` and uses it for `R.drawable.ic_back` and `R.layout.adapter_myrectify`. So one file uses two conventions at once. InspectionRecordsFragment, FastBusinessActivity3 and MainPersonalFileActivity follow the same pattern. The fragment imports `ResourceIds` and writes `ResourceIds.ViewIds.*`, and FastBusinessActivity3 imports `ViewIds` at the bottom of its import block.

The cause is the indirection itself, not any runtime fault. `ViewIds` probably just forwards to the matching `R.id` values, but I should confirm that before relying on it. If any entry maps to a different id than its name suggests, a straight rename would change which view is found. I'll check each name I touch against its `R.id` counterpart: `pullToRefresh`, `mTitleView`, `title_tv`, `titleLayout`, `recyclerview`, `recyclerView`, `dialog1_lin`, `dialog2_lin`, `dialog3_tv`, `NatureTv`, `bt_apply`, `bt_record`, `bt_approval` and `bt_statistics`. Casing matters. The fragment uses `recyclerView` while the activities use `recyclerview`, so I keep each spelling exactly as it is.

I'll replace the references in place with `R.id` and drop the now-unused `ResourceIds` imports. Another option would be to move to view binding or synthetic accessors. That would touch layouts and lifecycle handling and is a far bigger change than removing one naming layer, so I'm not doing it here. I'm also leaving the repeated `findViewById` calls for `pullToRefresh` as they are. Caching the view in a field is a separate refactor.

Behaviour should not change. The `title == "安全检查：待我整改"` branch still picks between "待我整改"/"整改期限" and "待我复查"/"整改日期". Its back handlers stay `onTitleBackClick` and `onReviewBackClick`. `finishRefresh` and `finishLoadMore` are still called right after the request is started, the way they are today. I'm not fixing that timing in this pass. Once these files are converted, I need to search the rest of the project for remaining `ResourceIds.ViewIds` uses, since other screens likely depend on it too. Only after that search comes back empty can the `ResourceIds` object itself be considered for removal.

For tests, a screen-level check on MyRectifyActivity should confirm both title branches. It should check the title text, the `title_tv` label and that the back icon calls the right handler. It should also confirm that pull-to-refresh resets `pageIndex` to 1 and that load-more increments it. Similar smoke checks should cover the four person-file buttons and the `NatureTv` selection text in FastBusinessActivity3. Compiling with no `ResourceIds` import left in these files is the basic gate.